The lite wallet's send flow has no end-to-end test coverage for XRP. Only the existing send scenarios are checked, so a broken XRP send could ship unnoticed. We want a test that funds a lite user with XRP, walks the real send screens (address, amount, overview with fee), sends a small amount to a fixed destination, and confirms on the server that the recipient gained exactly that amount and the sender's balance dropped, fee included.

The test class already has helpers I can lean on: fundedLiteUser gives me a host, something unused here, and the wallet address; openCoinLite opens a coin; waitOn polls the host; shown, click, typeAmount and liteDestination drive and inspect the navigation. The earlier test in the class ends by checking transaction history size, so the pattern of driving UI and then asserting against the backend is established. For XRP I probably also need a serverBalance helper that reads a balance for a given coin and address from the test server; if it does not exist it has to be added alongside, likely in other files. The destination must be a valid XRP address so the address screen enables its Next button.

I fund with 30 and send 5. XRP recipients may already hold a balance, so I read the recipient balance just before pressing send and compare before plus 5 with compareTo rather than equals, avoiding BigDecimal scale mismatches. For the sender I assert strictly below 25, which proves the fee was charged without pinning its exact value. The overview wait must require the send button to be enabled, since the fee loads asynchronously. Confirmation can take time, so that wait gets a longer 30-second timeout.